The old video speed screen is hard to read and maintain. Two of its fields have names that do not match what they hold. The one called "start position" is really the expected output length that the FFmpeg progress callback divides by. The one called "label" appears to hold a file path. The speed-selection code is full of throwaway local variables and calls whose results are ignored. The export routine takes parameters named str, str2 and str3. A helper constructor takes an argument it never uses. The screen should read clearly, and its speed changes, progress percentages and saved output should behave exactly as they do now.

Today the activity keeps a `long startPosition` and a `String label`, each with static get and set accessors. In `FfmpegSpeedCallback`, the setter gets the source duration times the setpts stretch: 16 for index 0, 8 for index 1, 4 for index 2. The parsed "time=" value is then divided by the getter to build the percentage in the progress dialog. Nothing in that is a start position. It is the expected length of the output, the target that progress is measured against. I'm renaming the field and its accessors to `progressTarget`. I'm renaming `label` to `mutedVideoPath`, because a path is probably what callers store in it. I still need to check every call site of the old accessors, since the compiler will only catch the ones that fail to resolve.

The speed-selection branch for each index from 0 to 8 starts the same way. It copies `this.vv` into a numbered local (`videoView`, `videoView3`, and so on), calls `getCurrentPosition()`, and throws the result away. Then it calls `setPlaybackSpeed` and builds the FFmpeg command. `onCreate` does something similar: it copies `vv` into a local that nothing reads, and copies `progress` into a local that is used once to make it visible. I'm removing those locals and the discarded calls. `getCurrentPosition()` is a getter, so dropping a call whose value is unused should change nothing. I'll still confirm that this VideoView type doesn't do anything in that getter that playback depends on. The setpts and atempo strings, bitrates, `-t` trimming and output path stay exactly as they are.

Where the media source is set up, a local `mediaSource2` copies the field to test it for null and to pass it to the listener. The load listener is named `startableListener`, which hides its type. I'll read `this.mediaSource` directly and call the listener `loadListener`. The branch is unchanged: load from `videouri` when nothing is held yet, otherwise pass the held source to `onSourceLoaded`.

The `BufferedOutputChannel` constructor takes a `MediaPreparedListener` that it never stores or reads, and the only caller I know of passes null. I'll drop that parameter and update the call. If something elsewhere constructs the channel, it will fail to compile and need the same fix, so I'll search for other uses. In `exportSpeedVideo`, the three strings become `videoPath`, `audioPath` and `destinationPath`, and `movie2` becomes `audioMovie`. The second file's first track is what gets added to the first movie, and the third string is where the result is written. The early `return false` paths for parse failures and an unopenable output stay as they are. So does the channel-then-stream close order.

I considered going further, for example merging the nine near-identical branches or the repeated percentage expressions in the callback. I'm leaving that alone. Folding them together risks changing a factor or a `-t` argument without anyone noticing, and this pass is meant to change names only. The matching accessor renames in `AddMusicActivity` and its listeners (`setStep`, `setPlaybackMode`, `setRangeStart`, `setRangeEnd`) follow the same reasoning and go along with this.

Since behaviour should be identical, tests should pin down what the names used to hide. For each speed index, the command array should stay byte-for-byte the same. For index 0, a "time=" line at a quarter of sixteen times the duration should still show 25%. `exportSpeedVideo` should still return false for an unparseable input or an unwritable destination, and should still produce a file with the added track when both inputs are valid. A build of the whole project will confirm that no caller of the renamed accessors or of the old constructor is left behind.